The chat attachment menu code is hard to read. The shared composables in the Composables object have meaningless numbered names like Lambda6 through Lambda10, and the menu and composer code copies values into local variables with an "a" prefix for no reason. I want readable, self-describing names and no pointless aliases, with behaviour unchanged.

Composables holds the shared label and icon lambdas for the attachment menu. Take has a real name, but the rest are numbered: Lambda6 is the camera icon, Lambda7 and Lambda8 are the "Photos and videos" text and icon, and Lambda9 and Lambda10 are the "File" text and icon. Only some of them have KDoc comments saying what they are. I'll rename them to TakeIcon, Media, MediaIcon, PickFile and PickFileIcon. That follows the existing Take name and the pairing of text with leadingIcon in each DropdownMenuItem. I'm renaming the values rather than just adding comments, because the call sites read Composables.X and that is where the meaning is needed.

Every reference has to follow in ChatPageMenuItems. While I'm there, I'll drop the "a" prefixes on the remembered handlers. I'll also remove the copy-everything locals in ChatPageContent and the aAdding alias in ChatPageMenu, keeping the comment about reading adding.value inline. The `@Composable()` becomes `@Composable`. The remember keys and the lambda bodies stay identical. A UI test should confirm that the three menu items still show their texts and icons, and that the camera item is still hidden when canTakePhoto is false.